In the import file chooser opened from settings, entering a folder from a long directory listing does not reliably show just that folder's contents. Files from the parent directory can still appear or be counted alongside the folder's own entries. Opening a folder should replace the list entirely, whatever the size of the previous listing, so users are not offered files that are not there.

The chooser fills its RecyclerView from a directory listing, with folders sorted before files. With a short parent listing, opening a folder looks right. With a long one (forty files plus one folder), the parent's rows probably outlive the navigation. A delayed or partial update of the long list, or adapter data that is extended instead of replaced, could finish after the new folder's contents load and put the parent's files back. I need to trace how the adapter's data is set when the directory changes. Any pending work for the old directory should be dropped or ignored once another folder is opened, and the new listing should replace the old one rather than be merged into it. Guarding just the visible rows would hide the symptom while leaving a wrong item count behind.

The test pins this down. It puts forty text files and a "backups" folder holding one "backup.sob" in external storage, opens import and waits until the adapter reports 41 items. It idles the main looper so that the screen shows the top rows, then clicks the first row, which is the folder because folders come first, and idles again. It then requires that "backup.sob" appears, that the adapter holds exactly 1 item, and that no row for "note0.txt" remains.